In PushCouponsDialog, the updateData method that turns pushed coupon maps into CouponBaseBean objects uses vague local names. The loop variable is objData and the reused scratch string is tmpValue, so it is harder than it should be to see what is being read. Related code across the SDK has the same problem, with names like s, ra, subJect and flp. Rename these locals so the coupon-building loop reads clearly. Behaviour must not change: the same keys are read, empty values are still skipped, and the same bean fields are set.

updateData walks a list of string maps. For each map it builds a CouponBaseBean and copies name, category and limittype straight across. It then reads overamount, reduceamount, rate, enddate and ticketid one after another into a single reused string. Each one is parsed with Integer.parseInt only when TextUtils.isEmpty says it is non-empty, and ticketid goes into setId. The logic is fine. The problem is that objData and tmpValue tell a reader nothing. "obj" hides that each map describes one coupon, and "tmp" suggests a throwaway when the variable actually carries each field value in turn.

I will rename objData to couponData and tmpValue to value. I considered a helper that parses an optional int, or separate locals per field, but that would change the structure of a purely naming cleanup and make review harder. Keeping the same shape of reassignment and guarded parse means the behaviour clearly stays identical. Order of reads, keys, empty-string skipping and parseInt throwing on non-numeric input all stay as they are. I am not fixing that last point here.

The same naming pass applies elsewhere, and none of it should change behaviour. In GiftbagAdapter, s becomes rate. In WebViewFragment, subJect becomes subject. In PayFragment, the coupon text formatting gets ra/rs-style names replaced, the aDouble callback parameter is renamed, and an unused HashMap import and two unused colour lookups are dropped. The adapters and CommonEnsureDialog get similar tidying. A test only needs to confirm that updateData still fills every bean field from a sample map and leaves fields unset when their value is empty.